Several Robolectric test classes — the recording test, the camera controls test and the settings screens test — each reproduce the same setup by hand. They grant the permissions the app's permission screen asks for, allow drawing over other apps, mark the language selection as already shown, start the launcher language screen, and build the camera screen from the intent it forwards to. The copies have started to drift apart, so a change to the app's start-up flow means editing every test in the same way. I want one shared description of this device setup and of a returning user's launcher start, used by all of these tests.

At the moment, RecordingTest's device() method grants READ_PHONE_STATE, CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS through shadowOf(app) and calls ShadowSettings.setCanDrawOverlays(true). Its openCamera() then writes pref_language_selection_shown into the "ads_sdk_pref" preferences. It builds and sets up CameraLanguageActivity from a MAIN/LAUNCHER intent, takes shadowOf(language).getNextStartedActivity(), and builds CameraMainActivity from that intent. CameraControlsTest and SettingsScreensTest carry nearly identical blocks. The only differences are that CameraControlsTest also grants ACCESS_FINE_LOCATION and writes the preference in its @Before method instead of at launch time.

The project already has a HostDevice helper class that tests use for shared host setup, such as network capabilities, idleWithBackgroundThreads and shutDownCameraX. That is the natural place for two new static helpers. grantPermissionScreen(Application) will grant the four permissions and enable overlays. launchReturningUser(Application) will write the preference, run the language screen and return the ActivityController for CameraMainActivity. A base test class or a JUnit rule would also work, but these tests already statically import from HostDevice, so plain static functions keep them consistent with what is there.

One choice matters in launchReturningUser: it returns the controller built but not yet set up. RecordingTest keeps the controller in its camera field and calls setup() itself. CameraControlsTest assigns it to screen before setup. SettingsScreensTest calls setup() and then idles background threads. If the helper set the activity up itself, every caller would lose the chance to do those steps in its own order.

Another detail is that the preference write now happens at launch time. For CameraControlsTest it moves out of @Before, but nothing reads it before the language screen starts, so that should be harmless. CameraControlsTest still needs ACCESS_FINE_LOCATION, so it will keep one extra grantPermissions call after grantPermissionScreen instead of widening the shared helper. The four permissions the helper grants are exactly the ones every copy already grants, so no test gains or loses a permission.

After the move, RecordingTest no longer needs its imports of Manifest, CameraLanguageActivity and ShadowSettings. I still need to check whether Robolectric, Intent and shadowOf are used elsewhere in that file before removing them. The other two test classes need the same import tidy-up. This is a pure refactor, so the existing tests are the check: recording, camera controls and settings-screen tests should behave exactly as before. The shared launch should still land on CameraMainActivity through the language screen's forwarded intent. If the language screen ever stops forwarding, getNextStartedActivity returns null, and the helper will then still build CameraMainActivity, from Robolectric's default intent, rather than fail.